The About Us screen under profile settings shows no app version, unlike the main About screen. Both screens should show the installed version as the localized "version" label followed by the version name. That way users and support can tell which build is running from either place.

SettingAboutUsActivity currently logs the Pendo analytics event, sets up the action bar and inflates activity_about, and then stops. The version view in that layout is never filled in. AboutActivity does fill its appCurrentVersion, but only with the bare versionName. So one screen shows nothing and the other shows an unlabelled number. I'll make both build the same text: getString(R.string.about_version), a space, then the versionName from getPackageManager().getPackageInfo(getPackageName(), 0).

SettingAboutUsActivity doesn't use view binding, so rather than convert it I'll call findViewById(R.id.app_current_version) with a TextView cast. I still need to check that the view is present in the inflated layout, because a missing id would throw a NullPointerException. NameNotFoundException can't really happen for the app's own package, but it is a checked exception, so I'll catch it and print the trace, the same way AboutActivity does. A test should open both screens and assert that the text starts with the about_version string and ends with the installed version name.